The password-recovery and registration screens are hard to read and maintain. This fragment talks to its popups, the analytics tracker and the message/toast helper through one- or two-letter class and method names. A reader can't tell which dialog a call opens, whether a line logs an event or a screen view, or which callback a method answers. The same helpers are also used by other recovery and registration fragments. I want descriptive, self-explaining names everywhere these helpers are used, with exactly the same runtime behaviour, so that future fixes to this flow are less error-prone.

Today RecoverNewPasswordFragment implements L.a, h0.b, u.c and p.a. It logs through e.b().n(...) and e.b().i(...), and shows server failure messages with se.d.f().o(...). Other calls in the file are equally opaque. p.jc opens the leave-registration popup from Zb(). u.mc(true) fires when the login result has error code 34 and a subCode other than -1. L.jc opens the new-password popup when the status is -1. The ok callback is the method x4(requestCode, responseCode), which only restarts recovery when responseCode is 14. None of this is wrong in behaviour. The names simply hide intent. That is the whole problem: a reader cannot tell a screen-view call from an event call, or a toast from a dialog, without opening each helper.

The fix is a straight rename at every use site. The popup classes become NewPasswordPopup, TakanonChangesAgreeDialog, FailWithApproveDialog and ExitRegistrationPopup, each with a named listener interface. Their static helpers become showPopup, showRecoverPopup and setPendingCancelable. The analytics singleton becomes EventTracker, with getInstance, trackScreen and logEvent. The message helper becomes DialogManager.getInstance().showToast. I'm choosing a real rename over a thin readable facade on top of the old classes. A facade would leave two names for the same thing and would not fix the interface list or the callback names, which are where readability suffers most. Q, Zb, the Ve.b progress calls and Ge.d stay as they are. That keeps this step contained, and I don't yet know clear meanings for them.

The riskiest part is the listener callbacks. x4 becomes onOkResult, and every fragment implementing the same listener has to rename its override in the same step. The @Override annotation protects this file, because a mismatch fails to compile rather than silently never being called. Still, I need to check that every implementer really carries @Override. The neighbouring fragments need the same treatment. RecoverValidationCodeFragment, InfoWithoutLoginRegisterFragment and TouchIdAddFragment implement these listeners and call the same helpers. Some of them also call DialogManager.showMessage and FailWithApproveDialog.showSimple. Anything else referencing the old names has to move too, or the build breaks.

Arguments must not shift during the rename. The logEvent calls keep their three string arguments in the same order: category, action, label. trackScreen keeps the single screen-name string. showRecoverPopup still passes the fragment manager, the tag and null. The conditions around the calls are untouched. The responseCode 14 check, the error code 34 with subCode != -1 check, the error code 10 analytics branch and the FAIL-status toast all keep their current logic.

One subtlety is that the fragment mixes imported short names with fully qualified references. DialogManager is written fully qualified under the analytics2 package at each call site. I should make sure that package is where the class actually lives, so the qualified paths resolve. I also need to check that no leftover import, such as an unused popup class, remains after the swap.

For tests, I want to pin that onOkResult with responseCode 14 calls startRecovery and does nothing for other codes. A failed validation-code or register response should produce a toast with the server message. The error-code-10 branch should still log the incorrect-validation-code event before showing the message. A login result with error 34 and a subCode other than -1 should mark the fail dialog cancelable before navigation. Backing out of the screen while not leaving registration should show the exit popup and return true. Analytics screen names and event triples should match the existing string resources.